The service factory no longer compiles against the current Room database classes. Several of its provider cases still ask each database for its DAO through accessor names the databases no longer declare. This affects the Hisn, App, Duas, Tasbih, MimeTra and Popups databases. The project is moving to the newer Room runtime, and the surrounding code is being updated in the same pass. Every DAO provider in the factory should obtain its DAO through whatever the corresponding database actually exposes today, so that the dependency graph builds and each index still hands out the same DAO.

Each numbered case in the factory's switch follows the same pattern. It pulls a database from its component provider, casts it to the concrete class, calls a DAO accessor, passes the result through ProvisionChecks.checkProvided, and returns it. The problem is only in the accessor call. Case 71 calls appDao on AppDatabase, 73 and 75 call adhkarDataLoader and duasDao on DuasDatabase, 76 calls tasbihDao, 88 calls mimeTraDao, and 90 calls popupsDao. The Hisn case calls hisnDao. As the database classes are reworked for the newer Room, with createFlow from androidx.room.coroutines, SQLiteConnection and LongSparseArray in the callbacks, these names drift from what the databases declare. The factory stops resolving them.

I plan to keep every case's structure as it is, including the provider lookup, the cast and the null check. I will only swap each call for the accessor the database now declares: groupDao, getDao, categoryDao, duaDao, getTasbihDao, nameDao and popupDao. I could add alias methods on the databases instead, but that leaves two names for the same DAO, and the other call sites are already moving to the new shapes. An example is MimeTraRepository now taking a Provider2 of MimeTraDao. The Duas cases need care. Index 73 and index 75 both read from DuasDatabase, and they must stay distinct. 73 should return the category DAO and 75 the dua DAO, matching what their consumers inject.

The other Provider2 consumers still need a look to confirm that each one expects the type the new accessor returns. The DuasRepository field that the landing and list loaders read is a good place to start. A test should build the component, request each of these indices, and check two things: the returned object is non-null and of the DAO type its consumer declares. It should also check that 73 and 75 produce different DAOs.